The podcast background-refresh job is a class named FileLoggerTreeLog1 in the fr.bipi.treessence.file package. It looks like part of a logging library, which misleads anyone reading the podcast wiring. It should be named for what it does and live with the rest of the podcast code.

In the wiring, one branch of PlayerModuleLambda4 builds an AsciiCharTree. It then calls provider1.launch with a FileLoggerTreeLog1 as the block, passing provider3, provider1, provider2, provider4, null and 18. By its own doc comment, that class runs the podcast refresh in a scope that is cancelled with the definition. It takes the network settings store, the scope and the PodcastsDao_Impl. It also depends on PodcastRefreshActions, PodcastsTaskScheduler and RefreshConditionsCombiner from com.velvivan.homerplayer2.podcasts. Nothing about it is file logging, so its name and package give readers the wrong idea.

I'm moving the class into com.velvivan.homerplayer2.podcasts and renaming it PodcastBackgroundRefresh. Once it shares a package with those three types, their imports become unnecessary. The call site only swaps the import and the constructor name; the arguments and the launch call stay as they are, so behaviour should not change. Any other references to the old name probably need a look. A build plus the existing podcast refresh tests should be enough to confirm this.